After the user grants access to all files, the hidden-videos group still comes back empty. It stays empty until the cached scan is refreshed by hand. The grouped results should pick up hidden videos as soon as that access is given, or drop them when it is taken away, without a manual refresh.

Right now AppScanner.scanGroups returns the cached groups map whenever it is non-null. That map was built with whatever storage permission held at the time. The hidden videos come from walking the external storage root, and that walk only runs when PermissionHelper.hasStoragePermission is true. So a scan taken before access was granted keeps "h" empty until refresh() is called. The test currently asserts exactly that stale behaviour. I'll read the permission once per call and remember which access state the cached groups were built with. When the state differs, I rebuild. This is cheaper than dropping the cache on every call, and it keeps the "kept until refresh" contract for everything else.

The test needs new assertions. First, a newly added video does not show up in "s" until refresh() is called, so that count moves from 5 to 6 only after the refresh. Second, turning on access alone is enough to bring ".hidden.mp4" into "h".